Three native-service behaviours fail on Android. Asking whether a bundled asset exists returns false when the path starts with a slash, such as "/images/android-logo-mask.png", even though the asset ships with the app. Playing a sound again while it is already playing, whether looped or not, leaves the earlier playback running instead of replacing it. A web view page that loads from cache never reports "ready" to the game, so the UI waits forever. All three should work: slash-prefixed asset paths resolve, each new play replaces the previous one, and reaching full load progress reports "ready".

The engine passes asset paths in its own absolute style with a leading slash, but Android's asset manager wants paths relative to the assets root. The existence check in AssetsFileAccessor probably hands the path over unchanged and so reports false for assets that are there. The fix is to strip any leading slashes before the lookup. I also need to check that loading goes through the same normalisation, so that existence and loading agree. A path with no slash must keep working as it does now.

For sound, the current test only covers one looping play followed by stop(), which moves the first MediaPlayer to END. Calling play twice more probably creates new players without releasing the old one, so sounds stack and players leak. I want each play to release whatever player the sound holds before it starts a new one. That covers a non-looping play arriving while a looping one runs, and a looping play replacing a one-shot that has not yet finished. The test should show that players 0 and 1 reach END once the main looper is idle, that player 2 is STARTED and looping, and that stop() still moves the current player to END.

For the web view, "ready" probably comes only from the page-finished callback, and that may not fire when a page is served from cache. The chrome client's progress callback does reach 100 in that case, so I will treat 100 as a completion signal too. I have to make sure a normal load that produces both signals does not queue "ready" twice, which means a per-load guard that loadUrl resets. The test loads a URL, sends progress 100 through the shadow chrome client, and expects "ready" from getCallbackUrl.